The Kiwi activities, the gift wall page among them, refer to resources through per-type imports such as R$layout, R$id, R$mipmap and R$color from the assemble package. This is not the normal form for Android resource access and is hard to read and maintain. These pages should use the standard R class with R.layout, R.id and so on, and their behaviour should stay the same.

KiwiGiftWallActivity imports four separate classes from k.i.w.i.m.assemble: R$color, R$id, R$layout and R$mipmap. It uses them for the back icon, the content layout, the status bar colour and the widget lookup. Why the classes have this form is unclear, but Java code should reach the nested resource classes through the single generated R, as R.layout.activity_gift_wall_kiwi and so on. The other Kiwi activities have the same pattern, so this page is one part of a sweep across the assemble activities.

My plan is to replace the four imports with one import of k.i.w.i.m.assemble.R and switch each reference to dotted form. I will not import android.R or use fully qualified names. The existing comment says this page uses the app's own transparent colour and not android.R.color.transparent, so R.color.transparent has to resolve to the assemble R. A collision with android.R would quietly change the colour. The layout names, the title, the listener and the cast to KiwiGiftWallWidget stay the same. A build check should confirm that every resource resolves. A quick launch should show the gift wall with its back icon and a transparent status bar.